The competition statistics queries misbehave in several ways. With no page size (a negative maxResults), the paging wrapper produces SQL that Oracle rejects. When a user sorts the score statistics by a column, the "rank" values do not follow the displayed order. In the default competition list, competitions with no participants or no average score appear at the top instead of the bottom. Each query also leaves its JDBC Statement open, which leaks cursors over time. All of these should work correctly so the statistics pages stay reliable.

I'll start with the paging helper, `formatQuerySql`. It wraps the base SQL in `select * from (select t.*, rownum rnum from (...) t`. The closing parenthesis of that inline view is only appended inside the `maxResults >= 0` branch, together with the `rownum <=` bound. When a caller passes a negative maxResults to mean "no limit", the paren never gets added. The outer `where rnum >= ...` then attaches to an unbalanced statement and Oracle fails to parse it. The fix is to append only the rownum bound conditionally and always close the view afterwards. Both paging branches then produce balanced SQL: no upper bound, no lower bound, or both.

Next is the score statistics SQL. In the default branch the ordering sits inside subquery p, so the outer rownum aliased as "rank" numbers rows by descending score, as the existing comment explains. In the user-sorted branch, `order by` is applied outside p. Oracle assigns rownum before ORDER BY, so the rank is probably numbered in an order unrelated to what the user sees. I could try to push the user's sort into p as the default branch does. But `sortColumn` returns column names that make sense at the outer level, and moving them risks breaking references. The simpler route is to return early from the sorted branch with one more wrapping select. It takes the already-ordered query as q, projects the same quoted columns ("userName", "deptName", "dutyLevelName", "dutyRemark", "score"), and assigns `rownum as "rank"` over the sorted rows. The mapping code reads `rank` through `rs.getInt("rank")`, so the alias has to stay "rank", and the other aliases must match what p exposes. I still need to confirm that p's columns really carry those exact quoted names.

The default competition list order is `joinStudent desc, avgScore desc`. In Oracle, nulls sort first in a descending order, so competitions nobody joined float to the top. I'll order by `nvl(arrangeInfo.joinStudent,0)` and `nvl(arrangeInfo.avgScore,0)` instead, which treats missing values as zero and pushes those rows to the end. Qualifying the columns with the `arrangeInfo` alias also removes any ambiguity, since the plain names match select-list aliases. I should check that `arrangeInfo` is the alias actually used in `searchCompetitionListSQL` for the joined aggregate. The user-chosen sort path is left as it is.

Resource handling in the three query methods is the last issue. Each one calls `conn.createStatement()`, runs the query, walks the ResultSet, and never closes anything. I'll wrap the execute-and-iterate part in try/finally and call `st.close()` in the finally block. Closing the Statement also closes its ResultSet. I won't close the Connection, because it comes from the Hibernate session, which owns it. Try-with-resources would be neater, but the surrounding code style and the Java level the project targets make an explicit finally the safer choice.

Edge cases come next. `formatQuerySql` has to handle maxResults negative and firstResult negative independently, and the `rnum` filter still applies after the closing paren. An empty result set only means the loop never runs, and the finally block still closes the statement. If `createStatement` itself throws, there is nothing to close, which is why the try begins after it.

Tests should pin down several things. They should check the SQL from `formatQuerySql` for both signs of maxResults and confirm the parentheses balance. They should check that the sorted score query numbers rank 1..n in the requested order, for example sorting by score ascending so the lowest score gets rank 1. The default competition list should put entries with null joinStudent after the populated ones. Finally, a mocked Connection can verify that `Statement.close` is called even when iteration throws.